The online scores screen has no automated coverage. Tests should be able to finish a game with a known score and then post and list that score against a local score server. The game-ending steps already written in the top-five score test should be reusable for this.

Right now the top-five test in GameScoresTest plays a game on its own. It calls jump(70), waits for GameMainLoop.State_Landed_4, calls miss() three times, and then waits for State_GameFinish_8. The online posting test I am about to write in OnlineScoresTest needs the same setup: a finished game whose score comes from exactly one landing. Copying those steps into a second test would let them drift apart. So I am moving them into Game as one method, landOnceThenLoseAllLives. Game already holds helpers like jump and miss, and that class is where a sequence of game actions belongs.

The test keeps doing the same thing. It still reads ScoreManager.CurrentScoreToDisplay after the game ends and seeds scores around it. The wait limits stay at 200 and 100. The new method should end in the finish state so callers can read the score right away.